The checklist coverage for a phase only checks that a new checklist item appears in the list. Nothing covers what happens to the item afterwards. Users tick items off and then rename them, and both need a test. Ticking an item should make the checklist count it as complete. Editing an item should open a form that shows the item's text above its Assign control, along with Assign, Due Date and an Update button. The renamed item should come back to the list and still count as complete. This stops regressions in the checklist item lifecycle from going unnoticed.

Today the checklist test class has one shared helper, openSection. It registers a phase section on the fake server, opens a stored project through ProjectsDetailsTest.openProject, creates a phase, gives it the named section in its settings, and lands on ProjectPhasesItemsListActivity. It returns nothing. The only test adds an item through AddCheckListAndItemsActivity and checks that the row appears and that the server stored a checklist titled "Checklists".

There are two gaps. The complete-then-edit path of an item is never exercised. The other phase-section tests also need more from the helper than it gives. The matrix test I'm writing in ProjectsDetailsTest has to share the project with a user after opening the section, so it needs the project's id. openProject already yields that id. I'll capture it in openSection and return it, so callers don't have to open the project twice or look it up on the server. Callers that don't care can ignore the return value, so the existing checklist caller keeps working unchanged.

The new test reuses the add flow. It types into the item form, taps that form's ok_btn, and then taps the screen's own ok_btn. The two buttons share an id, so I keep going through itemForm() for the inner one. Once the row shows up, I tap its checkbox and wait until the screen texts contain "1/1 Items". That count is the user-visible sign of completion. It's more robust than checking the checkbox state, which can be re-bound when the list refreshes.

Next I open the row's menu_3_dots and pick "Edit" through CandidatesTest.popupItem, then wait for CheckListAddEditItemActivity. The edit form is where layout mistakes would show. I compare the on-screen y positions of description_input and assign_div so the text field sits above the Assign control. Comparing screen locations, not parent order, avoids depending on how the layout is nested. I also pin the labels in one assertion by joining assign_value, due_date and ok_btn texts into "Assign|Due Date|Update". If one of them drifts, the message then shows all three at once. "Update" matters because it confirms the form is in edit mode, not add mode.

Then I type the new text "Book the large room", confirm, and wait to return to the items list. There I check two things. The renamed row must exist, and the count must still read "1/1 Items", because editing must not reset the completed flag. That is the edge case most likely to break if the update sends only the description. Screenshots go at the edit form and at the final list.

I add imports for assertTrue and CheckListAddEditItemActivity, and update the class Javadoc to mention completion and editing. The new test uses a different phone number from the existing one so the stored data doesn't overlap. I use run.until with text predicates rather than fixed waits, since the count updates asynchronously after the server round-trip.